Several Robolectric test classes each keep their own copy of the same small helpers. There is a "read a TextView's text" helper in CartTest and in UserScreens, a "type into a field" helper in AccountTest and UserScreens, and CartTest has its own blocking "fetch what the server returns for this URL as the logged-in user" helper that CartRulesTest borrows through a wildcard import. These copies drift apart and make it unclear which one a test is calling. Each helper should have a single shared home, and every test should use that one without changing how it behaves.

CartTest owns a static get(url) that calls ApiClient.INSTANCE.enableToken().get with an okhttp Callback and completes a CompletableFuture from onResponse or onFailure. It waits up to 5 seconds and turns any failure into an AssertionError. Its checks rely on it: the collect-URL polls inside until, the empty-cart assertion on the car URL, and inCart's Gson parse into Car. CartRulesTest reaches it through its static import of CartTest.*. CartTest also defines text(Activity, int). UserScreens defines an identical text, and AccountTest and UserScreens each define type(Activity, int, String).

None of this is broken. It is duplication, and it tangles dependencies: test classes import other test classes to borrow helpers, so a wildcard import can pull in a same-named method from two places. What I want is one owner per helper. Browsing and server-read helpers belong together in BrowseScreens, and input helpers belong in UserScreens.

The get name is too generic to keep once it is shared. Statically imported into test code, it reads like a plain map or HTTP call. So I'm renaming it served, meaning what the server serves back to the app's own client. I'm assuming BrowseScreens already has, or is given, a served(String) with the same behaviour: the token-enabled client, the same bounded wait, and an AssertionError on failure. That needs a check. If it swallowed the exception or returned null, the until polls would fail differently. I could instead leave get in CartTest and have the others import it, but that keeps a test class acting as a utility library, which is the very coupling I want gone.

In CartTest I add static imports of BrowseScreens.served and BrowseScreens.text. I delete the local text and get, and drop the imports only get used: IOException, CompletableFuture, TimeUnit, Call, Callback and Response. Every call site of get becomes served, including inside inCart. Gson, Car, Store and OrderGoods stay because inCart still parses. click, until and the other local helpers stay where they are. The TextView import may now be unused in CartTest, which is worth a look.

Elsewhere, UserScreens drops its text but keeps type. AccountTest drops its type and imports UserScreens.type. So does the other test that imports AccountTest.*, which must stop relying on AccountTest to provide type. The two tests that import UserScreens.* now need an explicit BrowseScreens.text, because UserScreens no longer supplies it. CartRulesTest imports served and text explicitly. It keeps the CartTest.* wildcard for until and friends, and the explicit single-static imports keep lookups unambiguous. I need to confirm that no other test still calls get or relies on UserScreens.text. A compile of the test source set will catch any I miss.

For verification, behaviour is the point, so the existing tests are the check. The attention toggle must still see goods_id 1 appear and the data array empty out. Move-to-like must show goods_id 7 in collections, and delete-all must leave the car URL reporting count 0. CartRulesTest must still see disable_goods_list empty after clearing. Texts like 香港 on goods_province must still match through the shared text. If served behaves like the old get, all of these pass unchanged.